When the full-screen picture view is already laid out and is then given a bitmap, the picture does not appear. setImageBitmap only stores the bitmap, and nothing draws it until some unrelated layout pass happens. Users who open a picture in full-screen view can be left with a blank screen. A bitmap handed to the view should show without outside help, even after the first layout is done. A test should pin this down with the other notes and settings tests.

Today FullScreenImageView.setImageBitmap stores the bitmap in mBitmap, sets mLock and returns. The scaled copy is built in onLayout: when the flag is up it clears it, builds a copy stretched to the view's width and height, and passes that copy to the base class. So the image appears only after a layout pass. If the view has already been measured and laid out, and nothing else triggers layout, the bitmap just sits in the field and getDrawable stays null. The cause is that the setter never asks for a layout pass.

The smallest fix is a call to requestLayout() at the end of setImageBitmap. That makes the existing onLayout path run on the next frame and keeps the scaling logic in one place. Another option is to scale right away in the setter, but that duplicates the onLayout work. It also breaks when the setter is called before layout, because the width and height are still zero then. Relying on layout keeps both orderings working. A bitmap set before the first layout still waits for that layout, which is what happens now. Later layouts still leave the image alone because the flag has been cleared. I'll also update the class header comment so it says the setter requests a layout.

The test puts a plain FullScreenImageView as the content of a bare Activity built with Robolectric, and waits until its width is positive so the first layout is over. It then sets a small ARGB_8888 bitmap and waits until getDrawable() is non-null. That pins down the case where the bitmap arrives after layout. The file's header comment should mention the full-screen picture view.